The dependency-injection module that wires the obvenia, learn-caption and learn-mode presenters refers to several types under the wrong packages, and its shared learn-mode field and factory use a controller class rather than the learn-mode presenter the rest of the learn feature expects. The result is that the module probably fails to compile, or binds interfaces that the app's implementation classes do not implement. Please make the module refer to the correct presenter types so the bindings resolve and every consumer gets the same shared learn-mode instance.

Right now the module imports ObveNiaPresenter from obvenia, LearnCaptionPresenter from caption and LearnModePresenter from learnmode. Their implementations sit next to them in the imports under app.obvenia.presenter, app.learn and app.learnmode. So the provider methods probably declare return types that do not match what the Impl classes implement. I'll switch those three imports to the app.* packages so each interface sits with its implementation.

The shared field learnModePresenter is currently typed as LearnModeController, and provideObveNiaManager builds a LearnModeController from the DaoSession lazy, the ObveNiaManager and the RxBus, then returns it as a LearnView. I want that field and that construction to use learn.LearnModePresenter with the same three arguments. That class probably implements LearnView, which I should confirm. The simple name LearnModePresenter now refers to app.learnmode.LearnModePresenter through the import, so I'll spell the learn one out by its full name in both the field and the constructor call rather than import it. The LearnModeController import then has no use and goes.

The lazy-creation logic stays as it is. The field is filled only on the first call to provideObveNiaManager and reused after that, and the existing comment warns that bindings reading it earlier pass null. I'm not changing that order here. A test should build the module and check two things: repeated calls to provideObveNiaManager return the same learn.LearnModePresenter instance, and the obvenia, caption and learn-mode providers return objects that are instances of the app.* interfaces.